The history start-of-day calculation in DBHelper sets the Calendar AM/PM field with a bare 0. That is hard to read, and a reader has to know the Calendar constants to confirm that the start day is midnight. The code should state its intent clearly while behaving exactly as before.

The code moves the calendar back by historyDateCount minus 1 days. It then zeroes the milliseconds, HOUR, MINUTE and SECOND and sets AM_PM to 0, which gives firstDay as the start of the start day. It turns that into lFirstDay. The literal 0 works, because Calendar.AM is 0, but a reader only knows it means AM after looking it up. The nearby comment says "AM_PM set to 0", which repeats the magic number instead of explaining it. I am going to use Calendar.AM and reword the comment to match.

I could have switched to HOUR_OF_DAY, which would make the AM_PM set unnecessary. That changes which fields the calendar resolves from, though, and this edit is meant only to make the intent clear. So I am keeping the existing HOUR/AM_PM pair. Behavior does not change: the constant is 0, so firstDay and lFirstDay come out the same. The comment's claim that this is GMT midnight probably depends on how ca is built, and I should check that separately. A test could pin down that firstDay has hour, minute, second and millisecond all zero for a few values of historyDateCount.